The workflow test fills in a generic form by reaching into GenericActivityTest for its field-lookup and typing helpers, and other test classes reach into each other in the same way. These helpers should be shared test utilities, so tests stop depending on one another's internals.

Right now the workflow test calls GenericActivityTest.field to find the "c__name" component on the form, and GenericActivityTest.type to enter "LZD-0004" into it. Those two are package-level statics inside another test class. HomeTabsTest similarly owns openMainScreen, which other tests probably want. I'm moving field, type and openMainScreen into AppTestBase as protected static helpers. Every test already extends that base, so the workflow test can call field and type unqualified. GenericActivityTest.save is still specific to that test, so it stays qualified.

The rest has to change with it. The copies in GenericActivityTest and HomeTabsTest get deleted, and the imports have to follow. AppTestBase needs List, LinearLayout and the activity and component classes. The helpers must keep their current behavior. field reads the private "components" list by reflection and returns null when nothing matches, which the waitFor poll relies on. type focuses the first EditText before setting the text. The existing tests passing unchanged is enough to confirm this.